When I clear my search history from the search screen, the stored history is deleted, but the history list on screen keeps showing the old entries. It only updates later or after leaving the screen. The list should empty right away, so users can see that the clear worked.

Right now `fetchHistory` in SearchViewModel just returns `searchRepository.fetch()`, and `deleteHistory` just calls `searchRepository.deleteHistory()`. The composable reads the history list by calling `fetchHistory` during composition. It reads no snapshot state, so Compose has no reason to recompose after a delete, and the stale list stays drawn. The view model already has a `_searchViewState` StateFlow. I could move the history into it, but that would mean reshaping the view state and changing every place that collects it for what is a small need.

A lighter fix is a Compose int state as a version counter. `fetchHistory` reads it, so the composition subscribes to it, and `deleteHistory` increments it after the repository call. Both functions keep returning what the repository returns. I'll comment why the read exists, since on its own it looks pointless. A test should pin down that after clearing history, the on-screen entries disappear without leaving the screen.